In ResultListActivity, some local and parameter names read badly. A parameter is called Object, the same as its own type, and the adapter variable is the cryptic dlpt. Rename them to plain, conventional names so the code is easier to read, with no change in behaviour.

In ResultListActivity, jsonToList takes a parameter named Object, capitalised and identical to its declared type java.lang.Object, and casts it to ResultListInfo. It reads like a type reference and breaks the lower-camel convention. In onNextPageDataLoaded, the adapter fetched from mRecyclerView is held in a local called dlpt, whose meaning is unclear. I'll rename these to object and adapter. Both are purely local, so no callers, overrides or interface signatures are affected. A Java parameter name is not part of the override contract for the RecyclerViewLoad interface method.

The same tidy-up is happening elsewhere in the project, covering names like censkincontext, nextYear and getBgColorResId, so this fits that pass. I'm leaving the misspelled ResultlListAdapter class name alone, because renaming it would reach into other files. Behaviour is unchanged: the cast, the residue handling, the clear on requestType 100 and notifyDataSetChanged all stay the same. A compile plus the existing list-loading behaviour is enough to check it.